Several helpers and constants used by the rush-jump skill have names that no longer match what they do: the default X position, the factory that spawns the critical-hit visual, and the action that flies it down to the hero. The call sites in this skill should use the clearer names that go with the wider renaming pass, so readers aren't misled.

Today RushJumpSkill takes its defaultX from GameConfig2.rushX. It builds the "combine_critical_hit" visual with EntityFactory.createEffect and pushes ActionPools.createBezierFly onto the stage's NodeStack. That action carries the visual from its spawn point, which the comment puts 1000 above the hero, down to baseY - 100, 150 to the right. The names say too little. The X value probably marks the front line rather than something specific to rushing. The factory returns a plain sprite entity. The action is probably the thrust-attack movement more than a generic bezier. Sibling files are renaming their ActionPools and EntityFactory helpers in the same pass, so this file should follow.

I'm renaming references only, to GameConfig2.frontLineX, EntityFactory.createSprite and ActionPools.createThrustAttackAction, and I keep the argument lists as they are. Any other caller of the old names still needs a look so nothing is left pointing at them. A test should pin down that the skill still spawns the effect at the same coordinates and pushes an action with the same timing arguments: 0.4f, startTime, 500, 2 and 1.0f.